Game tests downcast blocks fetched from the runtime block registry before using them. The boarded wood door test does this with an explicit cast to the door class. The registry entries should expose their concrete block types, so callers can use them directly without casts.

The boarded door test now reads `RuntimeBlocks.BOARDED_WOOD_DOOR.get()` and immediately casts it to `FixedBoardedDoorBlock`. The cast exists only because the registry handle appears to hand back a general block type. If the entry were declared with its real block type, `get()` would already return the right thing. The cast, and the import that supports it, would then be dead weight. The cast also hides a mistake: if the registration ever changed, the error would show up as a runtime cast failure inside the test's catch-all, not as a compile error.

I prefer typing the registry holders precisely over adding typed helper getters, because every caller benefits at once. The same cleanup applies in the special door, shop door and mission sleeper tests. There, `ExteriorSidelightDoorBlock`, `DoorBlock` and `Block` casts become unnecessary, and an unused `Block` import goes away. The `RuntimeBlocks` declarations probably need a look to confirm each holder carries its concrete type.

The existing tests should keep passing unchanged in behaviour. They now also pin the declared type at compile time, because `door` is inferred from `get()`.